Backend-driven Robolectric tests leak state between runs. Preferences survive the per-test reset, so one test's logged-in user or saved values affect the next. The photo picker also refuses to open when a previous test opened it shortly before. Each test should start from a clean slate and not depend on run order.

Today the base class's startBackend starts the backend and sets the hubuser.api property, and nothing more. Both SPUtils implementations, blankj's and PictureSelector's, keep their stores in static caches. Those caches outlive Robolectric's per-test reset, so preferences written by one test show up in the next. PictureSelector's DoubleUtils also keeps lastClickTime in a static, and the picker won't open within 800 ms of the previous open. A test that opens it soon after another test did gets nothing. I'll clear both SPUtils for the store names "spUtils" and "_-1", probably the default store names each one uses. I'll zero lastClickTime through reflection, since DoubleUtils offers no way to reset it. I'll also set hubuser.upload to backend.uploadHost() here so every test gets it.

Resetting in the shared base class means every subclass gets it, and subclasses don't each need their own cleanup. Some subclasses, such as HomeTest, OrderTest and AddVehicleActivityTest, still set hubuser.upload in their own @Before methods. That is now redundant but harmless. AddVehicleActivityTest still sleeps past the 800 ms window between picker opens within a single test, because this reset only covers the start of each test. A useful check is that a picker test passes regardless of what ran before it, and that a test which assumes no login starts logged out.